The map view and its animator are full of casts that do nothing: int values cast to int, and float or double values cast to the type they already have. They add noise to code that is already hard to read and trigger "redundant cast" warnings. Please remove them, keeping zoom rounding, centre-point placement, tile-count arithmetic and animation math exactly as they are now.

In `getZoom`, `Math.round(zoomValue)` is wrapped in `(int)`. That cast is redundant only if `zoomValue` is a float, because the float overload of `Math.round` already returns int. If it were a double, the result would be long and dropping the cast would stop the code compiling. So I check the field's declared type before touching it. `getCenterPointX` has `(int) getWidth() / 2`, where the cast binds to `getWidth()`, which already returns int. `getCenterPointY` casts expressions built only from `getHeight()` and integer literals. The `mx`/`my` tile counts cast `getWidth()` and `getHeight()` before dividing by `iTRS`. Integer division and truncation apply before and after, so the 1440-on-1920 example in the comment and the `ox` arithmetic stay the same.

The same cleanup belongs in MapAnimator. There, `(float)` is applied to `zoom` and `startZoom` in assignments and comparisons, and `(double)` to `scaleFactor` inside a product. That product probably already has a double operand from `toTileX`/`toTileY`, but I confirm the types so no promotion or precision changes. I leave the outer `(float)` on the offsets alone because it narrows from double. Tests should pin the documented behaviour: `getZoom` at 15.4 gives 15. The centre Y is three quarters of the height when `mapPosition` is 1 and half of it otherwise. Zoom-animation completion uses the 1.0E-7 threshold.